The shared helper class in the callandtext package is called `Checks`. That name says nothing about what it does, which is null-parameter checks and null-tolerant equality. It should be renamed so readers at every call site can tell its purpose, with no change in behaviour.

Right now `ContactsModel` imports `Checks` from the callandtext package. It calls `Checks.checkNotNullParameter` on `contacts` in the constructor, and `Checks.areEqual` for both fields in `equals`. Many other classes use the same helper: adapters, diff callbacks, view models, value objects like `HeaderData` and `HistoryFilterDeviceItem`, and a pager adapter that writes the fully qualified name. The bare name `Checks` is too generic for a utility whose only job is null handling. I'm renaming it to `NullChecks` and keeping both method names unchanged, so only the class reference moves. I'm not adding a deprecated `Checks` alias, because that would leave two names for one thing.

Every reference must move together or the build breaks. That covers imports and the fully qualified call sites, so I'll search the whole project for any I might miss. The rename must not change behaviour: the null-parameter message and `areEqual`'s treatment of null arguments should stay the same. A test on `ContactsModel` equality should fix that, including a null `callBlockPreferences`, along with a test that a null `contacts` is still rejected.